The match detail screens, both the singles one and the doubles one, decide which emotion icon (love, ups, not good, killer) is highlighted and which value is sent when the user taps one, using the bare numbers 1 to 4. The only explanation is a comment in one place. Readers have to remember the mapping, and the screens could drift apart. I want one shared, named definition of these emotion values used everywhere, with no change in behaviour.

Today MatchDetailActivity switches on match.getUser_emotion() with cases 1 to 4 to pick the pressed icon for heart, up, down or skull. Its click listener starts type at 1 and sets it to 1, 2, 3 or 4 depending on which layout was tapped. DoubleMatchDetailActivity does the same mapping in a Kotlin when block. DetailActionClickListener passes the same literals to presenter.emotionChanged. The only record of what the numbers mean is the "1 = love, 2 = ups, 3 = not good, 4 = killer" comment, so I plan to put named constants in an Emotion holder in the old model package and use them in all three places.

I am keeping the values as plain ints rather than making an enum. The value comes from the match model as an int and flows into emotionChanged and probably the save-emotion loader as an int. A Java switch case label needs a compile-time constant, so LOVE, UPS, DOWNS and KILLER must be static final ints, or const vals if the holder is written in Kotlin. An enum would mean converting at every boundary for no gain. Behaviour must not change. A value that matches no case, such as one meaning no emotion, still highlights nothing, and the click default stays love. Other places that still use raw emotion numbers are worth searching for. A small test should pin the constants to 1 through 4 and check that each tapped layout still sends the same value as before.